Throughout the fragments, calls on `aq` are cluttered with explicit `(AQuery)` casts around `aq.id(...)` before `.clicked`, `.text`, `.gone`, `.adapter` and similar calls. These casts add noise and make the chained-view code harder to read. The call sites should read as plain fluent chains with the same behaviour.

In this cashier order list fragment, the shop button's click handler and the order time text are set through `((AQuery) aq.id(...)).clicked(...)` and `((AQuery) aq.id(...)).text(...)`. The same pattern appears in the user center, customer coupon, operation record and main work fragments. The casts exist because the result of `id()` was not typed for chaining as `AQuery`. Judging from how the other fragments are being changed, `aq` (an `AQ` instance) can be chained directly. I still need to confirm the declared return type of `AQ.id` so that `clicked`, `text`, `gone`, `visible`, `visibility`, `image` and `adapter` resolve without the cast.

Dropping the cast is only cosmetic: the same view lookup and the same calls happen. The alternative is to keep the casts or introduce local variables, but neither removes the noise.

I will strip the cast at every call site consistently, including places where a local `AQ` is used instead of the field, such as `mAq` and the pager's `aq`. The check is that everything compiles and that the click listeners and text are still set on the same views.